The activities are full of redundant casts on view lookups, clumsy numeric literals, unused imports and dead local variables. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged while quietening those warnings across the activities.

In AddSmsRecieverActivity, `longitude` and `latitude` are initialised with `0.toDouble()` where a plain `0.0` literal says the same thing. The snackbar helper looks up `snackbar_text` as a generic `View` and then casts it to `TextView`. That explicit `View` type argument is the only reason `android.view.View` is imported. If I pass `TextView` as the type parameter to `findViewById`, the cast goes away and the `View` import becomes unused, so it can be dropped. Before dropping it I need to confirm nothing else in this file still refers to `View`, or the build breaks.

The same kind of cleanup applies in the other activities. There I can drop the casts after `findViewById`, the unused `ViewGroup` and `Serializable` imports, and locals that are never read, such as an empty `ArrayList`. None of this changes runtime behaviour: the typed lookup returns the same object, and the white text and background colour are set as before. There is nothing new to test. A clean compile with fewer warnings, plus a quick check that snackbars still show white text on the chosen background, is enough.